The settings sheet's action bar call no longer matches what `ResultActionBar` now expects for its three callbacks, its modifier and its composer. The sheet must build and render again, with reset, confirm and cancel still wired to the same actions in the same order.

Right now `invoke` hands `this.onReset`, `this.onConfirm` and the incoming `function0` to `ScreenComponentsKt.ResultActionBar` as plain `Function0` values. It passes `modifier` and `composer` through untouched, along with the four boolean-ish flags and `changedFlags`. `ResultActionBar` is probably being moved to other types in the files changing alongside this one: its own callback type, a modifier type with the unclear name `T0.q_2`, and a wrapped composer. So the direct pass-through stops lining up.

I'll keep the call site and adapt each argument instead of adding an overload on the callee. The callbacks become method references to `invoke`, the modifier gets a cast, and the composer goes through an adapter. The comment warns that the three callbacks are positional, and the compiler won't catch a swap. So I keep the order onReset, onConfirm, then cancel exactly as it is. The cast fails at runtime if a caller passes some other modifier type, so I still need to check what callers pass in. A test should check that each button fires the matching callback.